The KDoc comments in this Compose UI file are in English, while the rest of the project's documentation is probably kept in Chinese. The three comments on the version chip label, the attachment rows and the document edit form should be rewritten in Chinese so that maintainers read one consistent language.

Three composable helpers carry English KDoc. versionChipContent renders a chip label like "V2". attachmentsContent lists a version's files, and a tap opens them with the system. DocEditForm lays out the fields, the attachments, the steps (add, move up, remove) and the save button. The need is a consistent documentation language, so I translate each comment directly into Chinese, keep the same meaning, and keep the "V2" example verbatim. I change no signatures or bodies, so behaviour stays as it is.

I could reword or expand the comments while I'm at it, but a faithful translation keeps the change reviewable and avoids making claims the code doesn't back. Nothing here can be tested, since only comments change. The only check is that the file still compiles and the KDoc still sits directly above each function.